SingleLiveEvent's methods m() and f() do not match the LiveData API it extends. As a result, setting a value may not raise the pending flag, so events can be lost or the class may not build. It should hook setValue() and hasActiveObservers() so each event reaches one observer exactly once.

Right now observe() calls f() to warn when more than one observer is registered. The overriding m(t) raises the pending flag and then calls super.m(t), and the class Javadoc points readers at m(). It is unclear what m and f refer to. MutableLiveData's methods are setValue and hasActiveObservers, so the @Override on m probably doesn't bind to anything real. When callers use setValue, they probably skip the flag entirely, and the observer wrapper then never lets the value through. The fix is to rename the override to setValue(T) and the check to hasActiveObservers(), and to update the Javadoc. I considered keeping m() and adding a delegating setValue instead, but I'm rejecting that. Two entry points would be confusing, and super.m likely doesn't exist anyway.

postValue probably reaches setValue on the main thread, so that path gets the flag too. Any callers of m() elsewhere in the project still need a look. A test should set a value and confirm that one observer fires once. It should then confirm that re-observing, as after rotation, does not redeliver the value, and that adding a second observer logs the warning.